The result-list fragments get their context and host activity through two helpers, l() and h(), whose names say nothing about their purpose or about what happens when the fragment is detached. The match results screen needs to read clearly as "give me the context or activity, and fail plainly if there is none." The same applies across the other fragments that share the pattern.

Today MatchResultsFragment calls l() wherever it needs a Context: for the MatchAdapter, for the LinearLayoutManager, and once as a bare statement in onCreateView. It calls h() to reach the host activity's intent, which holds the "isTeam" and "teamId" extras, and its "seasonId" shared preferences, which hold tournamentId and seasonId with the defaults "16" and "41087". The names are unclear, and I probably shouldn't rely on how they behave when the fragment isn't attached. The standard AndroidX requireContext() and requireActivity() say exactly what is meant and throw IllegalStateException when nothing is attached. I'm choosing those over getContext()/getActivity(), which would add null checks at every call site. The bare l() call becomes a bare requireContext(). It still acts as an early attach assertion and keeps the current behaviour.

The same substitution has to go into TeamStatsFragment, StandingsFragment, FixturesFragment and PlayerStatsFragment so the codebase stays consistent. One edge case is the callback: it runs after the network load, and if the fragment is detached by then, requireContext() will throw rather than quietly passing a stale or null value. That behaviour still needs a look. A test should confirm that the team and tournament paths still pick up the intent extras and the preference defaults, and that the adapter is built with the fragment's context.